The request screens (editing a request, viewing request details and the request list) route their server replies and errors through helper classes with opaque names such as AddRequest$1$$ExternalSyntheticLambda0, EditRequestActivity$1, RequestFragment$3 and RequestDetailsActivity$1$1. These names say nothing about what each class does, and one of them is named after AddRequest even though it serves other screens. This makes the callback flow hard to follow and to review. Each of these classes should have a name that describes its role. Behaviour must stay exactly the same.

The runnable currently named AddRequest$1$$ExternalSyntheticLambda0 holds a Subscriber, a Serializable value and an int kind, and switches on kind on the UI thread. Case 2 handles an edit-request reply through EditRequestActivity$1. Case 3 fills the request details list through RequestDetailsActivity$1: it sets an adapter and a click listener, scrolls to the last track and posts a scroll runnable. Case 4 handles a failure to load the request list through RequestFragment$3. Case 5 and the default case handle the success and failure of a list action through RequestFragment$3$1$1. None of this is tied to AddRequest. Names built from $ and numbers hide which screen and which step a class belongs to, so every reader has to trace the constructors to find out.

I want to give each class a name that describes its role and leave its body alone. The runnable becomes RequestReplyRunnable. The subscribers become EditRequestSubscriber, RequestDetailsSubscriber, RequestListSubscriber and RequestActionSubscriber. The click listener RequestDetailsActivity$1$1 becomes TrackPhotoClickListener, and the posted runnable RequestDetailsActivity$1$$ExternalSyntheticLambda1 becomes ScrollToEndRunnable. AddRequest$$ExternalSyntheticLambda3 becomes RequestUiRunnable, and in RequestDetailsActivity the result callback AddRequest$$ExternalSyntheticLambda2 becomes RequestResultCallback.

I could instead fold these into lambdas or anonymous classes inside each activity. The kind-based dispatch looks like it wants that. But that would change structure and control flow in several screens at once. A plain rename keeps the switch, the casts and the kind values intact, so it is easy to review and should not change behaviour. Splitting the shared runnable per screen can come later, once the names make the split obvious.

The rename has to reach every reference, because the casts inside the switch name the concrete subscriber types. Each subscriber's onNext and onError builds the runnable with a fixed kind: 2 for the edit reply, 3 for details, 4 for the list error, 5 and -1 for the list action. Those numbers must not move. The class comments that mention the old runnable names also need updating, so the docs do not point at classes that no longer exist. RequestFragment$3$1 is not renamed in this pass. RequestActionSubscriber's outer field still has that type, and outer.outer now resolves to a RequestListSubscriber. Its constructor call sites, and any other places that construct these classes, such as RequestFragment, EditRequestActivity and the AddRequest screen, still need a look so nothing keeps an old name. I also want to check for anything that refers to these classes by string, such as keep rules or reflection. A rename would break those silently rather than at compile time.

The edge cases are all about keeping the dispatch identical. The default branch still catches -1 and any other unexpected kind. A subscriber passed with the wrong kind would still fail at the cast, exactly as it does now. Case 3 still calls scrollToPosition with dataList.size() - 1 and posts the scroll runnable with kind 1. Case 5 still shows the message without checking the status and then calls initCode.

The compiler covers most of this. Beyond that, a test should build RequestReplyRunnable with each subscriber type and kind, 2, 3, 4, 5 and -1, and check that each path reaches the same screen effects as before. For example, kind 4 should hide ReComplains, and kind 5 should stop loading and reload the list. It should also check that the edit error still goes through RequestUiRunnable with kind 1 and sets isApiCall to true as before.